The withdrawal test only covers the happy path of the e-signing prompt. It taps the withdraw entry and then clicks the dialog's confirm button straight through with performClick, so it never checks what the user is told or what the buttons offer. It also never checks that declining works.

The test should work the way a user does. It should wait until the revenue screen shows "提现", then check the prompt text and both button labels. It should decline once, then come back and sign, all through real taps. Otherwise a broken message, a mislabeled button or a dead "not now" path can slip through unnoticed.

Right now the test opens VoiceAnchorRoomRevenueActivity and taps tvExpenditureDetails right away. It waits for any dialog that has mStvDialogDefine and then calls performClick on that button. This skips the real touch path. It also asserts nothing about the dialog: not the message "提现前请先完成在线电子签约", not the cancel hint "暂不签约", not the confirm hint "立即签约". The cancel path is never used, so if cancel failed to dismiss, or left the screen unable to reopen the prompt, nobody would know.

First I'll wait for tvExpenditureDetails to read "提现" before tapping, so the tap can't land before the screen is filled in. Then I'll take the dialog once and assert the message through Popups.text on its decor view. The labels are read with getHint, not getText, which is probably how the dialog's buttons carry their captions. Next I tap cancel and assert the dialog is no longer showing. The button takes one click a second in real time, so I sleep 1100 ms before tapping the entry again, as other tests already do. On the second dialog I check the confirm label, tap it, and let the existing flow into OnlineSigningActivity go on.

I use Ui.tap and not performClick, the same way the other tests are moving. This way the click guard and the real dispatch both take part. Edge cases: the second dialog must be a fresh one, so I look it up again rather than reuse the dismissed one. I also need to import assertFalse and assertNotNull.